The custom list items and dialogs that build their views in code pass bare numbers like -1 and -2 (and -1.0f and -2.0f in the frame calls) as layout widths and heights. A reader has to remember what those numbers mean, and a plain pixel size is easy to confuse with a sizing mode. I want ClassListItem, and the similar views built the same way, to state their sizing intent by name. The layout must look and behave exactly as it does now. This is a readability cleanup only, so nothing visible on screen should change.

ClassListItem builds its row in the constructor. There is an outer vertical LinearLayout, then a horizontal content row, a cover frame, a left text column weighted to take the leftover width, and a right column holding the time and a stop-message icon. A DivLinView sits at the bottom with a 75 left margin. Apart from the 60x60 cover container, every size given to LayoutHelper.createLinear uses literal -1 or -2, and the left column uses 0 as its width. In Android's layout params, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code works, but the meaning is hidden.

These literals cause no bug, but they make the file hard to read. They are also easy to break. If someone later "fixes" a -2 to a real dp value, or swaps the width and height arguments, the mistake won't stand out. The comments in this class already explain layout intent in words, such as the note that a zero width with weight 1 lets long titles ellipsize. Named constants let the arguments carry that same intent.

I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT rather than ViewGroup.LayoutParams.MATCH_PARENT. Every call here goes through LayoutHelper, so its constants sit next to the helper that reads them. They also work for the frame overloads, which take float sizes and where some callers pass -1.0f or -2.0f. I'm assuming LayoutHelper defines these constants as -1 and -2. I should confirm that before relying on it, because if the values differ, the layout changes quietly. The weighted left column keeps its literal 0 width. That zero is a real measurement paired with weight 1.0F, not a sizing mode, and naming it would blur that point.

There are some edge cases. The overloads must still resolve the same way. createLinear(width, height, gravity, margins...) and createLinear(width, height, weight, gravity, margins...) are picked by argument type. If the constants are ints where ints were passed before, nothing shifts. In the float frame calls, an int constant widens to float, so the values stay the same. All margins, weights, gravities and paddings stay as they are: 20 left margin on the right column, 8 top margin on the subtitle and stop icon, 10 left margin on the text column, and 75 left margin on the divider.

The same pattern shows up elsewhere, so I'll apply it consistently. AccountInfoItem uses it for its container, title, right container and divider. BoughtVideoDescItem uses it in its frame calls, where the floats -1.0f and -2.0f become the named constants. GenderAndMarriageChoiceDialog uses it for its row wrappers, ChoiceItem children and dividers. There are probably more views built this way, so I'll search for createLinear, createFrame and createRelative called with negative literals to catch the rest.

Since nothing is meant to change behaviour, the useful check is one that confirms equal output. A layout test or screenshot comparison of ClassListItem should pin down three things. A long title still ellipsizes without pushing timeView off the row. The right column still wraps its content. The divider still spans from the 75 margin to the edge. A small unit check that LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2 would guard the whole cleanup.